The menu's Leaderboards button does not show the score a player has just earned. If you start from New Game, win the first level and go back to the menu, the board that opens does not report that pack total, because the score went to a different board than the one the menu opens. The score from a New Game run should appear on the menu's leaderboard. The "show next bubble" game mode should also be reliably covered, so that the upcoming colour is visibly drawn beside the current bubble. That is the mode's whole purpose.

Right now `ScoreSubmitter` keeps one leaderboard id per theme, and `submitScore` indexes `leaderboardIds` directly by the pack. The existing game test wins a level and then opens `leaderboardIds[1]` through `Dashboard` by hand. It gets "Leaderboard 1017752: best score 875". So a level won from New Game probably runs under theme 1, and its total lands on the second board. The menu's Leaderboards button opens the first board, 1017742, so the player sees nothing from that run. Theme 0 and theme 1 are both reachable from the menu, and they have to report to the same board.

I could change the menu so it opens the board for whichever theme was last played. That would tie the menu button to game state it shouldn't care about, and it would still split the menu's two themes across two boards. The cleaner fix is in `ScoreSubmitter`. I drop to three ids and index them by `Math.max(pack - 1, 0)`, so themes 0 and 1 share 1017742 and later themes shift down one slot each. The clamp matters for pack 0. Without it, pack 0 would index -1. The doc comment on the array has to explain the "theme index less one" rule, or the next reader will index it directly again.

The test that opens the dashboard by hand no longer proves anything useful, because it bypasses the menu. I will drop that assertion from the existing win test. In its place goes a test that follows the real user path. It opens `Screens.menu()`, clicks `b_new`, starts the game and fires one shot to win. It checks that the dialog shows "Level pack score: 875", goes back with `onBackPressed`, clicks `b_leaderboards` and expects "Leaderboard 1017742: best score 875". That pins down both the shared board and the menu button.

The older menu-side leaderboard test, which saved scores and called `ScoreSubmitter.submitScore` directly, also bypassed the game, so it goes. The new test covers that path end to end. At the end of the last pack, `LevelManager.onDialogAction` unlocks the next theme, and the `LevelManagerTest` check on `max_theme_unlocked` should confirm it moves to 2. That matters now that theme numbering decides which board gets a score. `GameTest` no longer needs its `Dashboard` and `ScoreSubmitter` imports. It needs `MenuActivity` instead.

For the next-bubble mode, `FrozenBubble.getMode` reads "game_mode" from preferences. I will remove its null fallback, along with the one in `getSoundOn`, so a missing preferences object fails loudly instead of quietly reporting the default mode. The test sets "game_mode" to "1" before `play(...)`, so preferences are in place by then. Checking state flags would not prove anything is drawn, so I want a pixel-level check. Under `@GraphicsMode(NATIVE)` the view can render into a real ARGB_8888 bitmap. I then sample the launcher position (316, 438) and the next-bubble position (412, 456), both mapped through `view.scale`, `dx` and `dy`.

I compare those samples with the centre pixel (16, 16) of the `bubble_2` and `bubble_5` drawables. That avoids hard-coding colour values, and it ties the test to whatever the resources actually contain. The risk is that the sample points land on an edge or overlay. I will keep them at the bubble centres so an anti-aliased border cannot make the test flaky.